Some indicator option classes already use the Config suffix (AdxConfig, ObvConfig, RocConfig, RsiConfig), while the rest, including the SMA one and the ZentaZo base type, still carry an unclear "ZentaZo" suffix. Give them all consistent Config names so the option types are recognizable.

SmaSeries is the FormattedLabelRenderer for the four SMA labels. It takes SMAZentaZo as its constructor option and as the option type argument of its base class. The same type appears in SmaPainter, SmaTiLayer, SimpleMovingAverage, TiDataSource and the tests. The mixed naming, some options already called Config and others ZentaZo, makes the option family hard to read. I want a purely mechanical rename: SMAZentaZo becomes SMAConfig, the other ZentaZo options get a Config suffix, and the ZentaZo base becomes TiConfig. The generic signatures stay as they are and behaviour does not change.

In this file that means updating the import, the constructor parameter and the FormattedLabelRenderer type argument. The other users move with it: the painter, the layer's default option, the calculator, the when-branches in TiDataSource, and the calculator and chart tests. I am keeping the overridden zentaZo property in SmaTiLayer under its old name, because renaming it would reach into TiLayerBase and every layer. Some option-to-data pairings look odd, for example BollConfig mapping to EMATiData. They need a separate look and are not part of this rename. The existing tests only need to compile and pass unchanged.